The Robolectric job tests click buttons by calling performClick directly and then, sometimes but not always, letting the main looper run idle. Each test repeats this, and where the idle step is missing, the test's next assertion can run before the click's work finishes. Every simulated tap should behave the same way, so the tests stay consistent and less fragile.

In takePhoto, the test clicks the last child of the images RecyclerView, which is the camera tile, and then calls AppLaunch.idle() before reading the next started activity from the shadow. The same click-then-idle pair shows up across the job tests for the dashboard, tour list, share and ride flows. Some sites leave out the idle, for example the radio button before the save button and the stop button in the ride test. The camera-tile click should go through the shared tap helper on AppLaunch, the same as the other tests, so the click and the idle cannot drift apart.

Behaviour here stays the same as long as tap clicks and then idles. I still need to check that tap does not swallow the started activity that getNextStartedActivityForResult reads next. The test should still show that the chooser wraps an ACTION_IMAGE_CAPTURE intent. Call sites that follow the tap with idleFor or until can keep those longer waits.